The tile puzzles need guarantees that nothing checks today. A bitwise operator puzzle should always have exactly one combination of its four switches that opens its door. The truth table it draws should show the same operator sprite the puzzle itself uses, and the outputs that operator really gives. After every player leaves a room and all its switches are off, a binary indexed puzzle must not open any of its results, whatever codes it draws. A wrong or unsolvable puzzle blocks players or shows them misleading hints, so these guarantees should be pinned by tests.

The existing puzzle tests cover setup and cleanup. When a player leaves, the destruct messages arrive in order and the other player gets nothing. Six truth-table runtime properties exist under the bitwise operator key. Nothing checks that a drawn puzzle can be solved, that its hint image is right, or that a binary puzzle stays shut when its switches are all off. A random draw that collides with the all-off state, or a truth table drawn from the wrong operator index, would ship unnoticed. I still need to look at the puzzle classes to see whether such a fault exists now. Either way, the behaviour should be pinned.

For the binary case, I add to the test that ends with everyone leaving the room. At that point every switch is off. I loop over seeds 0 to 19, set the generator's random with WorldGenerator.setRandom, build a fresh BinaryIndexedPuzzle for "binary", init it on the room and call inspectTriggers(null). Both results must still read "closed". The seed goes into the failure message so a bad draw can be reproduced. Twenty seeds is a cheap sweep, and it makes it likely that a code equal to the all-off pattern would turn up if the draw allows one.

For solvability, I draw a BitwiseOperatorPuzzle 30 times. For each draw I walk all 16 on/off states of the four triggers and count how often the result door reads "open". The count must be exactly 1. That one check rules out both an unsolvable draw and a draw with several solutions. It also avoids copying the puzzle's own logic into the test.

The truth table is an image, so I need a way to know which part of the sprite sheet each pixel came from. I write a 1024 by 416 sheet into a temporary directory under csAssets/ui/sprites.png and point State's assets URL base at it. Each 32-pixel column of the sheet is painted with the colour value column + 1. A helper, sprite, turns any pixel of a drawn image back into the x of its source column. This is sturdier than comparing against real art, which can change, and it needs no knowledge of how the drawing code loads the sheet beyond the asset path.

I read the operator mapping as Integer[] from the runtime property ending in bitwise.operator.mapping, because that is what the puzzle records, rather than hard-coding an order. For each m from 0 to 5 I call drawTruthTable(m). The sprite sampled at (288, 88) must be the one at 768 + 32 × mapping[m]. The four output cells, sampled at x = 32 + 64c and y = 208, read as 1 when they come from column 704. They must spell AND, OR, NAND, NOR, EOR and ENOR for AB = 00, 01, 10 and 11. Those coordinates belong to the current layout, so the test will need updating if the table layout changes.

This needs drawTruthTable to be callable from the test, which I still need to check in the puzzle class. The new test also needs imports for BufferedImage, ImageIO, Random and WorldGenerator. The test uses a temporary directory for the assets, so it does not touch real files.